Callers of PublicUtil.getBeanByJsonObj still cast its result to the target entity type, even though the target class is passed in. The redundant casts clutter the services and controllers and hide type intent. The calls should read cleanly with no explicit casts, and behaviour should stay as it is.

In queryGxYyZxppByPage, the map of gxrmc, gxrzjh and cqzh is turned into a RequestCqzxxDataEntity through PublicUtil.getBeanByJsonObj, and the result is cast by hand. The same pattern of casting appears across the query controllers. BankDyServiceImpl also casts getQlr().get(0) to DyYwrEntity. The getBeanByJsonObj cast is needed only because the return type is not tied to the class argument. getBeanByJsonObj probably needs to become generic, returning T for a Class<T>, and getQlr probably needs to return a typed list. Those signatures still need a look. Once they are typed, every cast is redundant, so I drop them at every call site rather than leave some callers mixed.

Behaviour should not change. The null checks that callers do on the result stay in place. A test should parse a map into RequestCqzxxDataEntity and check that the fields are populated. It should also check that the call compiles without a cast.